When loading a news item fails on the news detail screen, the retry button does nothing. The screen stays on the error until the user leaves and reopens it. Tapping retry should load the same news item again, so that a failure caused by a brief network problem can be recovered from on the spot.

Right now newsFlow comes only from favoriteState.filterNotNull(), and transformLatest then emits newsDetailsFlow for that id. The ViewModel offers nothing the retry button can call. Setting favoriteState to the same id again would not help either, because a MutableStateFlow does not re-emit an equal value. So the load can only restart when the id changes. My fix is a private counter, a MutableStateFlow of Int, combined with the id. The combination maps to the id and goes through the same transformLatest. A new retry() increments the counter. Each increment re-emits the current id, and transformLatest cancels the old collection and starts newsDetailsFlow again. A retry tapped before any id is set emits nothing, because combine waits for both flows. The screen's retry button needs to call retry(); the article detail view model already gets the same treatment.

A test should check three things. Calling retry() after a failure triggers a second load for the same id. Changing the id still loads the new item. Calling retry() with no id set triggers no load.